The favorites list bean reuses course-style accessor names for favorite data. The sex flag sits behind getEndDate, the teacher's name behind getTitle, and the avatar behind getTeacherName. Anyone reading the adapter or the click handling has to trace back to the JSON parsing to learn what each value really means. The accessors should be named after the favorite fields they hold, so the list and detail code reads correctly and stays easy to maintain.

Today JsonUtils fills FavoritesListBean by putting each favorite field into a mismatched slot. relavant_avatar goes into teacherName, relavant_name into title, relavant_introduce into cover, sex into endDate, relavant_classtype into startDate, relavant_type into price, relavant_id into id, and meta_data into courseId. The adapter then shows the gender icon from getEndDate, the name from getTitle, the intro from getCover, and the class type from getStartDate, and loads the avatar from getTeacherName. MyFavoritesActivity branches on getPrice equal to "2". It passes getId and getCourseId as the classId and userId extras, and uses getId for deletion. The behaviour is correct, but the names mislead.

I'll rename only the public getters and setters in the bean to getSex, getRelevantName, getRelevantIntroduce, getRelevantClassType, getRelevantAvatar, getRelevantType, getRelevantId and getMetaData. The private fields stay as they are, which keeps the change small and leaves the serialized field names alone. Probably that matters because the class is Serializable. Every caller has to move together: the parser, the adapter and both spots in the activity. I'll look for any other users of the old names before building. A test should confirm that parsing a sample favorite still yields the same values through the new accessors. It should also confirm that "0", "1" and other sex values still pick the male icon, the female icon and the hidden state.